The account screens no longer line up with their base classes. MainActivity overrides logTag and layoutId as Kotlin properties, but the base activity declares them as functions. The Java profile screen cannot read MainActivity's exist key as a plain static field. Both must compile and keep working.

MainActivity currently overrides logTag and layoutId as Kotlin properties with getters. The new BaseActivity declares abstract functions getLogTag() and getLayoutId() instead, and calls them from onCreate and logMessage, so the property overrides no longer match anything. I'll turn both into function overrides that return the same values, "ACTIVITY_MAIN__LOG_TAG" and R.layout.activity_main. logTag2 is not an override, so it stays as it is. BaseActivity also declares onTick2 and onCountdownFinished as abstract. MainActivity probably needs those as well, so I should check that it implements them.

UserInfoActivity, written in Java, now reads MainActivity.EXIST when it puts the intent extra. A plain companion var is only reachable from Java through Companion.getEXIST(), so I'll mark it @JvmField to expose it as a static field. I could add @JvmStatic or change the Java call site, but @JvmField keeps the Java side simplest. A test should launch MainActivity, check that it inflates activity_main, and check that the extra sent by UserInfoActivity is read under the key "exist".